The web page opened from the mine tab's common problems entry gets the signed-in user's login details through the page bridge. Today the bridge hands these details to whatever page the web view is showing. If the user follows a link to another site, that page can still ask for and receive the login. Only pages of the site the screen was opened on should get the login. Pages from any other site should get nothing, and returning to the original site should restore access.

The web screen loads its start URL in the DWebView. The bridge's getLoginMsg returns viewModel.getLoginMsg() unconditionally, so any page the view navigates to can read the user's login. I want the answer to depend on where the current page lives. I'll record the host of the start URL when it's loaded. Then I'll update a current-page host in the WebViewClient's onPageStarted, which fires on every navigation. getLoginMsg returns an empty string unless the two hosts match, compared case-insensitively. I set the current host to the start host right at load, so the first call works even before onPageStarted runs. A null URL parses to a null host and mismatches a real start host. If no start URL is ever loaded, both hosts stay null and equal. That is probably harmless, but worth a look.

I'm comparing hosts rather than full URLs because the help site has many pages that should all keep access. Scheme and port are ignored; that's a choice I accept for now. The test signs in, opens common problems, waits for the FAQ URL to load, and checks that getLoginMsg contains the access token. It then calls onPageStarted with an outside page and expects an empty string. Finally it starts the FAQ page again and expects the token back. Getting the user from signIn gives the test the token to compare against.